After a user picks an event, that event's home screen opens with no data: its announcements table stays empty, and modules such as About have nothing to show. The home screen should sync the event's data on its own so the event's content is there.

Today, reaching the child event's home through the multi-event flow leaves tb_announcements in the child database empty. The test pins that with a row count of zero. The other tests work around the same gap by running LoadDatabaseTableTask per table before they touch a module. The cause is that HomeActivity starts no sync. The fix is to have HomeActivity run a SyncAsyncTask from onResume: a full sync until it has synced once, and an incremental one when the SYNC broadcast arrives. A flag keeps a second task from starting. I prefer this to loading tables one by one, because the app should fill its data the way a real sync does.

The multi-event test should wait for the is_synced preference. It should then expect 2 announcement rows, the event's own plus the parent's, and open ABOUT to check for "About the Race" and the marathon text. Tests that count server requests on relaunch must now wait for the first sync, and must not count the sync the home runs itself.